Several view models and fragments pass hard-coded integers as data-binding variable IDs, for example 563 in IconAndWordViewModel's item binding. These numbers break whenever binding variables are added or renamed, which causes silent mis-binding or crashes. Each binding should refer to its layout variable by name so it stays correct across builds.

IconAndWordViewModel builds its itemBinding with ItemBinding.of(563, R.layout.item_icon_and_world_view). That 563 is meant to be the ID of the layout's item variable, but the data-binding compiler assigns these IDs, and they can shift when variables anywhere in the module change. Once the numbers drift, the adapter sets the wrong variable or none at all, and the rows render empty. I'll import the generated BR class and use BR.iconAndWorldItemModel, which resolves at compile time. Looking the ID up at runtime would be worse, because a typo would compile and only fail on screen.

The same pattern shows up in HomeViewModel's item bindings and in the initVariableId overrides of many fragments, so I'm replacing those together. I still need to check that the variable in item_icon_and_world_view is really spelled iconAndWorldItemModel, since a mismatch now stops the build. A quick check that the list shows populated items would confirm the change.